The group tests cover deleting a post on a group's wall, but not deleting one on the wall of a challenge reached from a group's Challenges tab. That wall shows its messages through the same views. A regression there would go unnoticed. The test data helper can only post to and read from group walls, and it has no way to set up a challenge. The owner should be able to start a running steps challenge, invite the group to it, take part, and have users post on its wall, so that a test can check the owner deleting a member's post there.

The data helper has `message(groupId, …)`, which posts to the groups messages endpoint as a user. It also has `messages(groupId)`, which reads the group wall's bodies, newest first, with `per_page=100`. Both hard-code "groups" in the path, and nothing creates a challenge. The new challenge test needs a steps challenge whose wall already holds a member's post and an owner's post. It also needs a way to read a challenge's wall the same way we read a group's.

The paths for group, event and challenge walls differ only in the segment after `/api/v3/`. So I am generalising both helpers to take that segment and an id. The existing group versions become one-line delegates, which keeps their signatures for the tests that already call them. I am not adding separate challenge copies, because that would duplicate the JSON walk. I am also moving the group `messages` next to the new overloads so the wall helpers sit together.

For setup, `challenge(groupId, name)` signs in as OWNER and creates a steps challenge. It starts yesterday and ends a week from today, so it is running now rather than upcoming. It gets a description derived from the name. The helper then invites the group through `groupIds[]` and has OWNER_ID take part, and it returns the challenge id. I expect the group's Challenges tab to list only challenges the group is invited to, but that still needs a look.

The other test changes go with this. A shared reset of static session and analytics state runs after each groups test, and there is a `findText` lookup for views that have no fixed id. The test should pin down that the owner sees "Delete post", "Edit post" and "Cancel" on the member's challenge post. It should also check that the post disappears from the screen after deletion.